The suggested-reply click handler stores the tapped suggestion in a local variable with a meaningless name like `str`. That makes the handler harder to read and review. The variable should have a name that says it holds the chosen reply. This fits the wider cleanup of generic names across the feed and profile code.

When a tap hits `itemSuggestedReplyLL`, the handler in SuggestedReplyClickListener reads the string at `position` from `suggestionList`. That string is used twice: it goes into a Bundle under the "reply" key, and it is passed to `suggestionsListener.onAction` together with the adapter's `selectedPosition`. The name `str` hides that this value is the reply the user picked. I am renaming it to `reply` so it matches the bundle key. I am not inlining the list lookup, because the value is used twice and one local read keeps both uses consistent.

This is a rename only. The view-id check, the bundle key, the JSON "action" value, the null check on the listener, and passing `selectedPosition` rather than the tapped position all stay as they are. Any existing test of the click path should pass unchanged. It should still check that the bundle and `onAction` both receive the suggestion at the tapped index.